The profile editor (编辑资料) does not work properly. Its fields are bound to view ids that do not match its layout, so the screen probably fails as soon as it opens. When the avatar status is 2, the wrong control gets re-enabled and the avatar cannot be tapped. Picking several photos for the photo wall saves only one, because each upload response discards the signed URLs gathered before it. The editor should open, the avatar should be tappable in every status that allows editing, and all picked photos should upload together and then show as under review.

`EditPersonDetailsActivity` binds its fields with `@BindView` against ids such as `tv_audit`, `in_edit_name`, `tv_girl_city`, `etSign`, `tv_girl_work` and `tv_audio`. The layout this screen inflates uses camel-case ids like `tvAudit`, `rlSkills`, `ivAvatar`, `tvAvatarStatus` and `tvYuYinXiuStatus`, and some names also differ in meaning: `tv_nickname`, `tv_height`, `tv_city`, `etSignature` and `spinner_job`. Required bindings that find no view probably make the binder throw when the activity starts, so the editor never opens. I'll rebind each field to the id the layout actually defines. I won't rename the layout to match the old names, because other screens and tests already refer to ids like `btn_edit_userInfo`, `ll_nickname`, `llSing` and `recyclerView`.

One clash to watch: the signature editor reached from `llSing` has its own `etSign`. The display field on this screen must therefore bind to `etSignature`, not reuse `etSign`. The nickname editor likewise has its own `tv_nickname`. That should be harmless, since each activity resolves ids against its own layout, but I'll confirm it.

The grid layout manager import points at `com.dranerix.miyi.widget.FullyGridLayoutManager`. The one this module should use lives at `com.fentavo.commonlibrary.util.report.FullyGridLayoutManager`, so I'll import that one. Whether the old widget class still exists or is used elsewhere needs a look before anyone deletes it.

In the avatar-status branch, status 1 enables `ivAvatar`, but status 2 enables `llSing`. That looks like a copy slip: the signature row gets enabled and the avatar stays as it was, so the user cannot replace a picture in that state. Status 2 should enable `ivAvatar` like status 1. I won't touch the other branches.

The photo-wall upload is the real logic bug. When images are picked, `pCount` is set to `list.size()` and `compressPaths` is cleared. Then one upload-params request goes out per image. Each response lands in `showUploadParams`, which currently clears `signUrls` and `finalUrls` before adding its own URL. With two images, the second response wipes the first. The later step waits for `pCount` entries and finds only one, and the compressed path at index 0 no longer lines up with the surviving signed URL. The fix is to clear both lists once per batch, next to `compressPaths.clear()` before the loop, and let `showUploadParams` only append. An alternative would be to keep the clear but guard it with a counter. That spreads batch state across callbacks, though, and clearing at the start of the batch matches how `compressPaths` is already handled.

The edge case is the `onlyChange` path. It no longer clears anything in `showUploadParams`. Any other caller that reaches it with `onlyChange` true must not depend on the lists having been emptied there. I'll check those callers and the single-avatar upload, which probably shares this callback.

A test should open the editor through 我的, the own home page and `btn_edit_userInfo`, and assert the activity class, which pins the bindings. It should tap the first grid tile's `fiv`, feed two compressed pictures through the picker listener, and wait until the server has both images and the grid shows three items. The first tile should read 审核中. After a reopen, the grid should still hold the photos.